The live player screen and a few other screens carry redundant code: safe casts on the video view that its type already makes unnecessary, one-use temporary variables, vague names like `c`, an explicit cast of spinner items, and imports nothing uses anymore. This noise hides what the code does. It should be tidied so it reads directly, with no change to playback, channel switching or key handling.

In `LivePlayerActivity`, `videoView` is cast with `as? VideoView` in two places: where `liveController` is attached with `setVideoController` and in the key handler, which gives the view the first chance at the key through `onKeyUp(...) == true`. The view is probably already typed so that both methods can be called on it directly. If so, the safe cast only adds a silent fallback that never runs, and it also forces the `== true` comparison on a nullable result. Calling `setVideoController` and `onKeyUp` directly makes the key check a plain Boolean. The `VideoView` import then likely has no users, so it goes. I still need to confirm how `videoView` is declared before I rely on this. The `streamId` local is used once and can be passed straight into `Core.getStream`. The -1 default and the finish-when-null path stay exactly as they are.

The same cleanup applies elsewhere. `HomeActivity` adds the sync subscription to `compositeDisposable` directly. `SearchFragment` builds the detail fragments inline. `FragmentVod` inlines the title, reads `categoryId` without the `Category` cast (which assumes the adapter's `getItem` is already typed), drops that import, and renames `c` to `categories` and `items`. Nothing here should change behaviour, so the checks are a clean build plus the existing flows: live key navigation, controller attachment, playlist sync chaining, and category selection reloading the grid.